The video drag handler for volume no longer fits the reshaped shared video audio config, where the boost field is now called `boost`. The boost a user picks by dragging must still reach the current video's audio. The handler is also file-private, so nothing else in the module can use it.

Today `VideoDragHandler` is a private class. On a vertical drag it computes `unified` from the baseline and the drag distance. It sets the system stream volume from that value, clamped to the device maximum. If `VideoToggle.BOOST` is on, it sets `volumeBoost` to `unified` clamped to 1–2, otherwise to 1. It then copies that boost into `VideoAudio.config`, but only when the config's `mediaId` matches the item's, so the boost never lands on another video's config. `VideoAudioConfig` is now built with `mediaId` and `delayMs`, and `VideoAudio.config` is assigned directly. The copy call still names `volumeBoost`, so it has to use the new `boost` name. The matching logic and the 1–2 clamp stay as they are.

I am widening the class to `internal`, not public. Other code in the module, probably the player screen or tests, needs to build the handler, and nothing outside the module does. A test should check three things. Dragging with boost on writes a value in 1–2 to the config when the ids match. A mismatched id leaves the config untouched. With boost off, the value is 1.